The "my exhibitions" list screen still depends on our own JSON request wrapper and on the old names of the shared config and title-formatting helpers. Those shared helpers are being renamed across the app and the wrapper retired. This screen needs to move along with them so the project builds. Loading, paging and the title text should look and work exactly as before.

Right now `loadExhibitions` builds an `ApiJsonObjectRequest` against `AppConfig.baseUrl + "getExhibitionList?"`, adding username, token, sender and the page offset. `onCreate` runs the action bar title through `AppState.formatTitle`. The shared base URL and the title helper are getting new names project-wide. The same rename is happening in `ExhibitionListActivity`, `NotActivedActivity` and `ProfileFragment`, along with the preference, typeface and user-repository accessors. So this activity has to follow or it won't compile. I'm also dropping the custom request class in favour of Volley's stock `JsonObjectRequest`, the same swap as in the other list screen.

The main risk is that the wrapper did more than Volley's class does, such as extra headers, a retry policy or response unwrapping. I still need to check that before relying on the stock class. I also need to confirm the rest of the constructor call fits `JsonObjectRequest`'s method, URL, body, listener and error-listener signature. Nothing else should change: the query string, the `pageOffset` paging, and the getCount/max handling described in the comment. A test should pin down that the request URL is the same apart from the base, that the first-load and later-page parameters are unchanged, and that the action bar shows the same formatted title.